The web view setup code is full of bare numbers: a background colour of 0, API-level checks against 11, and a long-press hit-test type compared to 5. Readers need comments to decode them, and a wrong digit would go unnoticed. The same habit shows up in the app's other web view and camera code. Replace these literals with the platform's named values so the intent is readable, with no change in behaviour.

In `init`, `BaseDsBridgeWebView` calls `setBackgroundColor(0)` and relies on a comment to explain that 0 means fully transparent. It runs `dealJavascriptLeak()` only when `Build.VERSION.SDK_INT >= 11`. The long-click listener bails out unless `getHitTestResult().getType() != 5` is false, with a comment mapping 5 to IMAGE_TYPE. Each literal is correct, but it only reads correctly thanks to its comment. I'll switch to `Color.TRANSPARENT`, `Build.VERSION_CODES.HONEYCOMB` and `WebView.HitTestResult.IMAGE_TYPE`. Each has the same value, so the comparisons stay `>=` and `!=` with the same meaning. The `Color` import is needed, and the IMAGE_TYPE comment goes away because the name says it.

I'm not touching any logic. The `>= HONEYCOMB` guard, the non-empty/non-SVG URL filter and the return values stay as they are. The same clean-up applies to the other web view settings, the camera permission check, the picture-selector button features and the activity result code, each with its named constant. Since the constants are compile-time equal, nothing new needs testing. Existing behaviour checks are enough: transparent background, the listener firing only on image hits, and leak handling on supported API levels.